The calendar view code is hard to read. In places it uses a convoluted index expression, meaningless parameter names, raw numeric constants and dead helpers. I want it tidied so that it behaves exactly as it does now but is easier to maintain and review.

In CalendarView, the day label index is computed as (((i + (firstDayOfWeek - 1)) % 7) + 1) - 1. The +1 and -1 cancel, so it reduces to (i + firstDayOfWeek - 1) % 7, which is what the comment above it already describes. For firstDayOfWeek in 1..7 and i in 0..6 the sum stays non-negative, so the modulo behaves identically and labels still rotate the same way. The pager adapter's isViewFromObject takes a parameter named view1, which reads like a leftover. Renaming it to view changes nothing, since it is still an identity comparison.

The same cleanup runs through the sibling classes. CalendarPager drops its findCachedViewById cache and calls findViewWithTag directly. CalendarGridView uses the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in place of the bare 0, 1 and 2, and CalendarPager uses MeasureSpec.UNSPECIFIED in place of a bare 0. DayBackgroundDrawer and the lambdas get clearer names. Behaviour should not change. A test could pin the label order for firstDayOfWeek 1 and 2.